The usage and purchase-history screens, along with the shared dialog builder and a few neighbouring classes, refer to library types through short, meaningless names such as `o.a.a.g.a`, `n.h.f.a.c`, `r.q.c.h.a` and `q.b.f`. A reader cannot tell what these are. The goal is to have this code name the real types and calls: the Material Dialogs builder, the AndroidX drawable lookup, Kotlin's equality helper and the RxJava observable type. The code becomes readable and easier to maintain, and behaviour stays exactly as it is.

In this fragment, the error path loads the alert icon through `n.h.f.a.c(activity, ...)`. It holds the result of `dialogBuilder.buildSimpleDialog` as an `o.a.a.g.a` and calls `a()` on it only when `P()` is true. The token choice compares `getUserToken()` with the empty string through `r.q.c.h.a`. The history list is wrapped into a stream typed `q.b.f` before it goes to `q.b.r.a.a` together with `AddPurchaseHandler`. Nothing is wrong with what these calls do. The trouble is that none of the names say what they are, so each one has to be traced to understand the code.

My plan is to swap the types and static calls for the readable library names. `o.a.a.g.a` becomes `MaterialDialog.Builder`, the drawable lookup becomes `ContextCompat.getDrawable`, the equality check becomes `Intrinsics.areEqual`, and the stream type becomes `Observable`. I considered renaming every short call, including `dialog.a()` and the `q.b.q.a.a` / `q.b.r.a.a` helpers. I'm leaving those as they are for now. Their real counterparts are less certain, and guessing wrong would change behaviour. This change only renames things and must not change any logic.

This fragment can't change alone. `DialogBuilder` has to return `MaterialDialog.Builder` and accept `MaterialDialog.SingleButtonCallback`, otherwise the new declarations won't compile. `HistoryFragment`, `MainActivity` and `LoginInteractor` get the same treatment. Some other usages still need a look so the types stay consistent across the project. A test should pin down two things. First, the dialog is shown only when `P()` is true. Second, an empty user token still falls back to `getAccessToken()`.